The settings list adapter is called SettingsAdapter2, a name that says nothing about its job and reads like a leftover. It should carry a name that describes what it does, building the on-device settings rows, so the many click listeners and observers that cast to it read clearly.

SettingsAdapter2 in the settings2 package is the RecyclerView adapter that LegacySettingsAdapter wraps as its rows. It is also referenced from a wide set of shared listeners and observers. MultiActionClickListener, DataClickListener, DispatchingClickListener, ActionClickListener, ViewClickHandler, SettingsCheckListener, ClickRouter and DispatchClickListener all cast their target to it. The LiveDataObserver classes cast to its nested RoamingDisplayViewHolder and BoostViewHolder. The "2" suffix gives no hint of its role. I'll rename it to SettingsRowAdapter, matching the "rows" field that holds it in LegacySettingsAdapter.

This is a pure rename. Each import and cast switches to the new name, and the behaviour, the casts and the "this$0" null checks stay as they are. I'm leaving local variable names such as settingsAdapter2 alone to keep the change narrow. Every use is a typed reference, so any reference I miss will probably still compile only if it is an unchecked string, such as a reflection or proguard rule. I'll search for the old name across the project, including non-code files. No new test is needed; the existing settings click and toggle paths should simply keep passing.